Comment posting callbacks use the same onSuccess/onFailure names as the generic API response listeners. In the comments view they are even crossed, with failure logging living in onSuccess. I want comment outcomes named clearly, so that a successful post shows the confirmation toast and leaves reply mode, and a failure leaves the form alone.

Right now PostCommentCallback overrides onFailure with an empty body. Its onSuccess shows "Your comment was posted!" through h.a_2.b on view.context and then calls view.exitReplyMode(). The anonymous CommentListener in CommentsView has the two names swapped: its onSuccess logs "FAILED TO LOAD" and its onFailure hides the keyboard. Because CommentListener reuses onSuccess/onFailure, the same names that ApiClient.ResponseListener uses, that mix-up was easy to make and hard to spot. So I am renaming the interface methods to onCommentFailed and onCommentCreated, and not just swapping the bodies back. The new names say what happened, so a crossed override reads as wrong at a glance. The API listeners keep onSuccess/onFailure.

Here, onCommentCreated keeps the toast and exitReplyMode. The toast goes through ToastHelper.show, which reads more clearly than the unclear h.a_2.b, and it uses view.replyContext, the context CommentsView already uses for system services. Since these are @Override methods, the CommentListener declaration in CommentsManager and every caller that fires it have to be renamed too, and those still need a look. A test should check two things: a created comment shows the toast once and exits reply mode, and a failed one keeps reply mode and the draft as they are, which matches the class comment.